The pyq goods tab still reaches its pixel conversion and network check through the shared `AppUtils` holder. The sibling fragments are moving off that holder. This tab is also the only one that decides between the empty view and the error view with `isNetworkConnected`; the others use the network-available check. The tab should call the same Context-level helpers as the rest of the app. Its empty/error decision should then match the other list screens, and nothing in this fragment should block retiring `AppUtils`.

Right now `TabGoodsPyqFragment` calls `AppUtils.dpToPx` in two places. The first rounds the `goodsListBox` outline with 5 dp. The second builds the grid decoration's vertical spacing and outer spacing from 8 dp each. In the failure path it calls `AppUtils.isNetworkConnected(activity!!)`. It shows the empty view only when that check is true and `code` equals `ServerRetCode.RTCODE_EMPTY`, and the error view otherwise. The other fragments being converted use `AppUtils.isNetworkAvailable` for the same decision. That makes this tab the odd one out, and it keeps a dependency on a helper that is going away.

I'll switch the imports to the `com.torromex.ext` functions and call them on the receiver. `dpToPx` becomes a call on the Context, and the network check becomes `activity!!.isNetworkAvailable()`, matching `TabOrderFragment` and `TabRebateFragment`. I could keep a separate "connected" variant just for this screen, but one shared check is the point. I still need to look at whether `isNetworkConnected` and the available check differ on any connection state. If they do, this tab's empty/error choice could change in that state.

The nullability stays exactly as it is. `context!!` in `restItemDecoration` and `activity!!` in the failure path still throw if the fragment is detached. The outline code still runs only inside `context?.let`. Any remaining callers of `AppUtils` elsewhere need checking before the object is deleted. A test should pin three things. The empty view appears only when the network check is true and the code is `RTCODE_EMPTY`. The error view appears otherwise. The decoration spacing and the outline radius come from the same 8 dp and 5 dp conversions as before.